In the user avatar list, a user who has no avatar image (no local file and no header image URL) can end up showing nothing, or showing another user's picture when a row is reused. Such users should get the default avatar placeholder and never a stale image.

In the view holder's bind logic there are two paths. One loads a local image through Picasso with NetworkPolicy.OFFLINE and MemoryPolicy.NO_CACHE. The other loads getHeader_img_url() when it is not empty. Both are guarded by an inner if that has no else. When that inner condition fails, nothing touches binding.ivAvatar or binding.dftAvatar. On a recycled holder the previous user's image stays on screen. A Picasso request already in flight for the old user could also still finish into the view. The default avatar is probably still hidden from an earlier bind, presumably by loadCallback.

I'm adding one small helper and calling it from both else branches. It cancels any pending Picasso request on ivAvatar, clears its drawable and makes dftAvatar visible. A single helper keeps the two branches consistent. Cancelling matters because clearing the drawable alone would lose to a late callback. A test should bind a row that has an image, then rebind it with a user who has an empty URL, and check that ivAvatar is empty and dftAvatar is visible.